When background work finishes while the user has left the app, showing a text dialog can crash it, because the dialog is added after the activity has saved its state. The dialog should be shown without crashing in that case, even if it does not survive state restoration.

Right now TextDialog.show builds the fragment with its title and message arguments, then calls DialogFragment.show with the support fragment manager and the "tag" tag. That call commits a transaction internally with a plain commit. If a background task calls this after the activity has stopped and its state is saved, the fragment manager throws an IllegalStateException. That is the crash that can occur when work completes while the user is away.

I'll skip DialogFragment.show and add the dialog myself with beginTransaction().add(dialog, "tag").commitAllowingStateLoss(). The tag stays the same, so any code that looks up "tag" still works. The trade-off is that the dialog may be lost if the activity is killed and restored, which I accept over a crash. DialogFragment.show also updates some internal flags (mDismissed, mShownByMe), so I still need to check that dismissal behaves correctly with a manual add. The comment should explain why. A test should show the dialog after onSaveInstanceState and assert that there is no exception.